The activity summary presenter's tab-list request ("activitySummaryTypeList") is subscribed on `Schedulers.d()`. It is unclear which thread pool that is, so the network call may not run on a proper background thread. The request should run on RxJava's standard IO scheduler, like other presenters in the app. The tabs should still reach the view on the main thread.

The tab request in `ActivitySummaryPresenter` calls `NetUtils.instance.requestListEncodedPost`. It then calls `subscribeOn(Schedulers.d())`, shows progress in `doOnSubscribe`, and switches to `AndroidSchedulers.mainThread()` for `showTabs`. It hides progress in `doAfterTerminate` and binds to the view's lifecycle. The only questionable piece is `Schedulers.d()`. It is not a scheduler name I can rely on, and it probably either fails to resolve or picks something other than the IO pool. A blocking HTTP call belongs on `Schedulers.io()`, which is what the rest of the chain expects.

I'll change only that one call and keep the operator order as it is. `doOnSubscribe` sits downstream of `subscribeOn`, so `showProgress` still runs on the subscribing thread. Results and `hideProgress` still run on the main thread. The same odd `Schedulers.d()` appears in `CarAuthenticationPresenter`, the activity summary fragment presenter and the customer-service update presenter. The customer-service presenter also uses `AndroidSchedulers.c()`, so those need the same fix, and other presenters probably need a look. A test should check that the request runs on an IO thread and that `showTabs` is called on the main thread with the returned list.